The job tests for the main screen leave two things unchecked. The check-in test never confirms that the check-in popup actually closes once the coin animation ends. Nothing covers the home screen's ranking panel (C4), which should open the overall welfare ranking (D8). That ranking should list each holder with their welfare count, and tapping a row should open that holder's personal page. Both flows need tests so a regression gets caught.

Today the check-in test waits for the sign button to disable, then checks "已签到1天" and "福币 25". It never looks at the popup. The dismiss runnable stops the frames, hides the container and dismisses the fragment's popup before calling updateSignState(true), so the popup should be closed once the button is disabled. I'm renaming the fragment's field from the generic dialog to signPopup so its purpose is clear, and I'll assert that it is no longer showing. The test reaches the field directly, so it has to stay visible to the test package, which still needs checking.

For the ranking, I want the real wiring, not a unit check. The test stubs welfare.getWelfareRankList, opens main, clicks rankingLayout, and confirms the next started activity is RankingActivity. It then builds that activity from the same intent. Loading is asynchronous, so it waits with TestServer.waitUntil until the list has three children. It asserts that the request carried limit 20, and that the first row shows "福娃老张" and "累计抢到12次福利". Last, it clicks that row and expects PersonCenterActivity with the extra "data" set to "9001". These values depend on the stub fixture holding exactly three rows with that first holder, so I'll probably need to confirm or extend the fixture.